When a search in the tablet defect-form location list matches nothing, the list stays on screen, showing the old rows, instead of emptying. Filtering should update the visible list for every result, empty ones included. The adapter should also not keep holding the filter's result list.

In publishResults, the adapter assigns results.values straight to listDefectForm. That means the adapter shares the very list object the filter produced. The existing comment says getCount follows listDefectForm, so an empty result should produce an empty count. However, notifyDataSetChanged is only called inside the results.count > 0 branch. When the result is empty, the view is never told to refresh. It keeps drawing the previous rows even though getCount has changed underneath it.

I'll add an else branch that calls notifyDataSetChanged, so empty results refresh the list too. I'll keep clear() inside the positive branch, since I only want to change behaviour that is clearly wrong. I'll also copy results.values into a new ArrayList rather than aliasing it. That way a later filter pass, or whatever else holds that list, cannot change the adapter's data behind its back. A test should filter with a query that matches nothing and check that the view refreshes with zero rows. It should then clear the query and check that the rows come back.